The headless start run that launches the app under Robolectric, saves a screenshot and prints the view tree does not behave like a real device. When the launcher activity finishes in onCreate, the run still starts and resumes it. The printed tree lists views that are marked visible but are not actually on screen. The pen side is never told where the live PDF server is, and that server is left running after the run. The run should launch activities as Android does, print only views that show, and give both settings the server address.

Right now the start run's launch helper calls Robolectric.buildActivity(type, intent).setup() and then idles the main looper. setup() always goes on through start, post-create, resume and visible, even when the activity already called finish() in onCreate. A launcher that hands off and finishes therefore gets carried on and drawn, which a real device would not do. AppHost now offers a launch method that creates the activity, continues only when it is not finishing, and then idles the looper. I will have the run delegate to that method instead of keeping its own copy. The tests can then share the same behaviour, and the Looper and Robolectric imports in this file go away.

In print, the check against getVisibility() == VISIBLE only looks at the view's own flag. A view scrolled or clipped out of the window is still printed. getGlobalVisibleRect(new Rect()) returns false in that case, so the tree matches what is on the screen. That needs the Rect import. One edge to keep in mind: a view with zero size also returns false. That is fine for a dump of what shows.

The live PDF server is started inline today, and only AppSettings is given its URL. PenSettings.setLivePdfServer is never called, so the pen side probably falls back to some other address. I will keep the server in a local variable, pass its url() to both AppSettings and PenSettings, and call stop() on it after the screenshot, next to forms and settings. That way no server keeps running after the run. I am starting it before the other servers so its address is set before AppHost.install creates the services that might read it. A check should confirm that an activity finishing in onCreate is never resumed.